When the device is rotated while the card payment WebView sheet is open, Android recreates the sheet and loses the payment URL. It may also fail to recreate it at all, because the sheet only has a constructor that takes that URL. The user should be able to turn the device mid-payment and still see the same payment page, not a crash or an empty sheet.

Right now WebViewCardPaymentMethodDialog takes paymentUrl as a constructor property. That works when getInstance builds it, but the fragment manager recreates dialogs through a no-argument constructor after a configuration change. So the instance either can't be built or has no URL. The fix is to give the class a no-argument primary constructor and keep a secondary constructor taking the URL that puts it into arguments with bundleOf under a private key. paymentUrl then becomes a getter reading requireArguments(). Using arguments rather than onSaveInstanceState keeps the value with the fragment from the moment it is created. getInstance and any direct callers keep working unchanged. The `!!` on getString is acceptable because every construction path sets the key.

The same pattern is needed in the sibling sheets that carry constructor state: WebViewSaveCard, OrderPaymentResultFragment and BottomSheetSendTipsPaymentMethod. The last one's doc comment currently admits its values are lost, and it should be corrected. The test should open the main screen, open the payment sheet, call turnDevice() to recreate the activity, and assert that the recreated sheet is present and holds the same URL. Supporting that means recording the opened ActivityController in the test helpers.